The user info page builds its layout in code, and parts of it are hard to read. The row and divider layout params pass a bare -1 for width, so a reader has to know or guess that this means match-parent. A comment exists mainly to explain that number. The logout button's rounded background goes through a throwaway local variable and needs an extra import. I want this file cleaned up, along with the same kind of tidy-up in the sibling views, so that each line says what it means. Layout and appearance must stay exactly as they are now.

UserInfoPage builds its content by hand. A light grey divider, fill0 with id 20002, carries the only top margin, 70 scaled units. Each white row (20006, 20007, 20008) and each later divider (20003, 20004, 20005) is anchored BELOW the view before it. Every one of those RelativeLayout.LayoutParams is created with -1 as the width. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The comment above fill0Param has to explain it, and only once, for the first divider.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 is used as a width. ViewGroup is already imported for other uses, so no new import is needed. The constant has the same value, so the rows and dividers measure exactly as before. Once the constant is used, the "-1 is MATCH_PARENT" part of the comment has nothing left to explain. I keep the useful half, that only the first divider has the 70 top margin and the rest inherit it through the BELOW chain, and reflow it onto two lines.

I could have added a small helper that builds a full-width params object for a given height. That would add a new name for something the platform constant already says clearly. It would also hide the heights, 1 for dividers and 138 for rows, which are the part that actually differs between calls. Using the constant inline keeps each call readable on its own.

The logout button currently assigns the result of DisplayUtils.createCornerShadowDrawable to a local GradientDrawable bg. That local is used once, in DisplayUtils.setBackground(mLogout, bg). I fold the creation directly into the setBackground call, and the GradientDrawable import goes away. This is only correct if setBackground accepts the type createCornerShadowDrawable returns. It already accepts bg, so passing the expression directly cannot break compilation. The eight corner radii of 16 scaled width units, the transparent colours and the green fill Color.rgb(0,199,156) stay untouched. The comment about changing the radii together still sits directly above the call it describes.

The neighbouring views get the same treatment. In WelfareAppRowView, layout00, layout01 and layout02 become rowContent, bottomLine and iconFrame, which match what their comments already describe. In MineView, the numbered relativeLayoutParams_0, _1 and _2 become avatarFrameParams, avatarParams and nameParams, and one relativeLayout becomes coinTagLayout. In FirstComerDialog, ss becomes imageParams, and a one-use Drawable local is inlined so its import can go. For each rename I need to check that every later reference in the same method moves too. In MineView the coin tag is built in a longer block, so I should scan the rest of that method for leftover uses of the old name. The ids such as 30212, 11002 and 11028 are not renamed, because rules like RIGHT_OF and ALIGN_RIGHT refer to them.

None of this should change behaviour, so the test is that nothing moves. A layout check on UserInfoPage should confirm a few things. The views with ids 20002 through 20008 all measure to the full width of contentLayout. The divider 20002 keeps its 70 scaled top margin, and the rest stack directly beneath it. mLogout still has a background drawable of the same kind as before. A successful build is the main guard for the renames. A quick visual comparison of the user info page, the mine view header, a welfare row and the first-comer dialog before and after should show no difference.